AppConfig exposes the full-screen ad id, the full-screen ad threshold and the main footer ad id only through unusual `realmGet$...` methods, while other fields use normal getters. The article screen, the video detail screen and the ads helper should read these values through ordinary getters like the rest of the config. Behavior must stay the same.

Right now ArticleScreen's `loadFullScreenAds` logs and checks `realmGet$adsIdFullScreen()`. It returns early when the id is null or empty, and otherwise passes it to `InterstitialAd.load`. `showAds` compares `numberArticleRed > realmGet$adsIdFullMax()`. DetailVideoActivity and AdsUtils use the same kind of accessors. AdsUtils already calls `getAdsIdFooter()` next to `realmGet$adsIdFooterMain()`, so the config is read in two styles. I don't know why the `realmGet$` names were chosen. Hand-written methods with that prefix on a RealmObject subclass probably risk clashing with accessors Realm manages itself. I'll switch every call site to `getAdsIdFullScreen`, `getAdsIdFullMax` and `getAdsIdFooterMain`, then delete the three `realmGet$` methods from AppConfig. I still need to confirm that those getters exist on AppConfig, or add them, and search the project for any other `realmGet$` callers so nothing is left pointing at the deleted methods.

Behavior has to stay exactly as it is. The null-or-empty guard stays, and so does the strict greater-than in `showAds`. A test should pin down that `showAds` is false when `numberArticleRed` equals `adsIdFullMax` (default 7) and true one above it. It should also check that an empty full-screen id skips the interstitial load on both screens.